When messages arrive in quick succession, the saved chat history can end up older than what is on screen. Each save launches independently, so an earlier snapshot can be written last and overwrite newer messages. The history file should always reflect the most recent save.

Right now saveHistory builds a JSON snapshot on the calling thread, then launches a coroutine on Dispatchers.IO that calls saveHistoryFile. Dispatchers.IO runs many jobs in parallel, and nothing orders them. Two saves fired back to back can finish in either order, so the older root may land on disk after the newer one and silently drop messages. I could put a mutex inside saveHistoryFile, but that only prevents overlapping writes. It doesn't guarantee they run in call order. Coalescing saves is another option, but it adds state to manage. A single-threaded view of IO via limitedParallelism(1), held as a field, runs the launches one after another. That should keep them in launch order, and the last write is the newest snapshot.

For the test, I'll create a view model, set a username, and add and save 200 messages in a tight loop. Then I wait for all of viewModelScope's child jobs to finish. I load the stored history through HistoryStore and check that all 200 entries are there. The test needs viewModelScope, runBlocking, joinAll and JSONObject imports.